The BIRTHDAY_12 promo screen should open a working Birthday12Fragment: its injected list, toolbar, status bar, widgets and header set on attach, and its view model that loads the tournament and its tours. BDay12Screen still points at the old BDay12Fragment class, so navigating to the promo does not reach the new screen.

BDay12Screen is a FragmentScreen whose constructor passes BDay12Fragment.class, the flag z, null and 12 to the superclass, and it imports com.BDay12Fragment. The promo's fragment now lives as Birthday12Fragment. It extends BaseInjectedFragment, which fills its members on attach through PromoFragmentsInjector and takes its view models from the activity's factory. Bday12ViewModel is being filled in with state, items and events to match. So the screen has to name the new class, or the router keeps instantiating the old one.

The fix is only the class reference, the import and the doc comment. The other constructor arguments stay as they are, and the screen and its factory keep their BDay12 names because the click types and BDay12ScreenFactory still refer to them. I still need to check that nothing else references BDay12Fragment. A test should pin down that forwarding BDay12Screen creates a Birthday12Fragment whose injected members are set before onCreateView.